The page top bar can only be configured from code today. Setting its title or putting views on its right side means a findViewById call followed by calls in the activity or fragment. When the bar sits in an XML layout, I want the title and the right-side content declared right there in the layout. Pages would be simpler, and tests could rely on the bar being filled as soon as it is inflated.

At present TopBarView's constructor builds its three children: the back icon at START|BOTTOM, the title view centred horizontally, and rightContainer at END|BOTTOM. The attrs it receives go only to the FrameLayout super constructor, so anything written on the tag in XML is ignored. The only way to get a title is setTitle, and the only way to fill rightContainer is to add views by hand. I plan to read a TopBarView styleable inside the constructor, after the children have been added, so that rightContainer exists when I inflate into it. For the title I will reuse the framework attribute android:title instead of defining a new one. The right side gets a custom rightLayout reference, and I inflate it into rightContainer with attachToRoot set to true. This keeps the container as the single slot. A string or view-class attribute would be more limited.

Both attributes are optional. A missing title leaves the bar as it is, and a rightLayout of 0 inflates nothing. The typed array has to be recycled. The styleable has to be declared in the library's attrs.xml. A test should inflate a layout using both attributes, then check the title text and that the inflated child is inside rightContainer.